The result canvas of the tax calculator no longer builds against the rest of the program. It still refers to the options canvas's donation arrays, the calculation canvas's computed value, and the two text-drawing helpers by names those classes no longer use. Because of this, the MIDlet cannot be compiled or started, and the new headless start-up test cannot even run. I want this canvas brought back in line with the current names so the app compiles and launches. The result screen, the exit screen and the options popup should draw their text and figures as before.

This canvas builds the arrays it saves on hideNotify. It sizes donationValue and donationAmounts from game.optionsCanvas.ids and game.optionsCanvas.amounts, then copies each entry and puts "0" in place of empty strings. Later it works out game.optionsCanvas.lastTime by taking game.optionsCanvas.midlet.calcCanvas.width and subtracting startTime, exemption, endTime and holdTime. That result feeds remainder, and from there tax, surcharge and total. All on-screen text outside the popup menu goes through SpriteText.drawText with SpriteText.spriteRed or spriteWhite. The popup menu items go through MenuText.drawText with MenuText.whiteFont or blackFont.

The cause is that other classes have been renamed, and this file was not updated with them. Other files are already being brought in line the same way. SalaryInputCanvas now sets calcCanvas.frame, screenName and mode. TaxInputCanvas's timing fields have become elapsed, pauseTime, endTime, holdTime, repeatTime and releaseTime. So the options canvas probably exposes its donation arrays as id and amount now. The two text helpers are probably now BitmapFontRenderer and FontRenderer, with the same drawText signatures and the same font constants. The calc canvas's width reference is the oddest one. Subtracting times from something called width reads wrong. The value it should read from the calc canvas is probably what is now called difference, and that is what the tax figures should start from. I still need to check that calcCanvas.difference really holds the computed amount and not a screen size.

I am choosing to rename the references in this file to match the classes as they are now. The alternative is to add aliases or wrapper classes under the old names. That would leave two names for the same state, and the other files would drift further apart. Most of them are already being moved onto the new names, so following them is the consistent choice. I am not changing any drawing coordinates, colours, loop bounds or the zero-fill behaviour. Only the identifiers change.

There are edge cases to check. The donation loop runs over id.length but indexes both id[k] and amount[k]. That only works if the two arrays on the options canvas are still the same length, as ids and amounts presumably were, so I should confirm they are allocated together. The loop also depends on the arrays being non-null by the time hideNotify runs. A canvas reached before the options screen has been set up would otherwise fail here. I need to check that whatever sets up id and amount runs early enough.

Beyond this file, I still need to look at every other user of the old names, meaning ids, amounts, calcCanvas.width, SpriteText and MenuText. A single leftover reference keeps the whole MIDlet from compiling. The screen-state fields are being renamed in several classes at once, such as selectionCanvas.screen, introCanvas.screenState and resultCanvas.screen. Each writer needs to agree with the field its reader compares against.

For testing, the harness starts the MIDlet headless at 360 by 640 and taps the on-screen keypad. The first thing to pin down is simply that the program starts. After start-up, deductionImages[2] should be loaded and the intro canvas should be current, showing introImage at 0,0. A tap at 180,200 should set introCanvas.screenState to "personalinfo" and show piImage at 180,140. A later test should go on to the result screen. It should check that lastTime, tax, surcharge and total are drawn at their positions, and that hideNotify saves the donation arrays with "0" for empty entries.